AspectRatioImageView reads its custom XML attributes (adjust, anchorView, widthRatio, heightRatio) through a hand-maintained resource holder and fixed numeric positions. The view only works if those positions match the order the build tools give the attributes. If they drift, values land in the wrong fields, for example a width ratio read as a height ratio, with no error. The view should read each attribute from the project's normal generated resources, by name, so layouts behave as written. The size-cap math should also be easier to read.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and then reads by bare index. Index 0 is read twice for the adjust bit flags (bit 1 sets adjustWidth, bit 2 sets adjustHeight). Index 2 is read as anchorViewId, with -1 meaning no anchor. Index 3 is read as widthRatio and index 1 as heightRatio, both defaulting to 1. Those numbers are only correct if the styleable array happens to be ordered adjust, heightRatio, anchorView, widthRatio. Nothing enforces that order, so adding or renaming an attribute can silently swap values.

I'll switch to R.styleable.AspectRatioImageView and read each value through the generated index constants: AspectRatioImageView_adjust, _anchorView, _widthRatio and _heightRatio. The index then always follows the declare-styleable entry, whatever order the tools choose. I'm keeping the defaults and the adjust bit tests exactly as they are. Keeping the holder class and fixing its numbers would only move the same fragility to another place. Other files need checking: the declare-styleable must define those four names, and the holder class probably becomes unused and can go.

In onMeasure I'll drop the explicit double casts from the maxWidth and maxHeight expressions. The logic stays the same: a fixed positive layout size wins over the measured size, it is multiplied by the ratio, padding is subtracted, and a cap of zero or less is ignored. One subtle point is that the product is now computed in float before being stored. That is fine for pixel sizes, but it is a small numeric change.

A test should inflate the view with distinct widthRatio and heightRatio values, each adjust flag combination, and an anchor id, then check that each field gets its own value. It should also confirm that the comment's example still yields 180: an anchor 400 px wide, a ratio of 0.5 and a padding of 20.